The same AppConfig object is imported under different aliases in different files: AppGlobals in some, Constant in others. This makes the code harder to search and read. Every file should refer to it by its real name, AppConfig, and behaviour should stay exactly the same.

In WelbeRenBetFragment, AppConfig is imported with the alias AppGlobals. The login guard reads AppGlobals.isLogin and, when it is false, sends a logged-out user to MultipleLoginActivity. Other files alias the same class as Constant. So a reader cannot tell at a glance that AppGlobals.loggedIn, Constant.isLoggedIn() and AppConfig mean the same class, and a text search for AppConfig misses most call sites. The fix is to drop the alias from each import and qualify every use as AppConfig.

I am not adding a new wrapper or facade. A plain rename changes no behaviour and keeps the project on one name. The risk is a file that uses the alias somewhere I don't touch, or a local name that clashes with AppConfig. The compiler catches both. Here the only use is the isLogin check, so this file is small. Other files call other members such as loggedIn and isLoggedIn(), and those should probably be unified later, but not in this change. Since behaviour does not change, a successful build plus the existing tests is enough. A useful test would check that a logged-out user still ends up on the login screen.